On the publish (live streaming) screen, the chat, danmu and "more" controls are dead: their click handlers are empty. Tapping send does not open the input bar. Sending a message does nothing. The danmu checkbox has no effect. Tapping the chat area does not close the input. The more panel, share, manager list, contribution list, inbox, shop, user info and stop-co-host buttons all do nothing. The host should be able to chat or send danmu to viewers and use these panel actions once live. Empty messages should be rejected with a notice.

Right now the activity wires up views and has handlers for liveSend, liveBtnSend, danmuCheckChangerd, start, liveMore, mgShare, myChangkong, showUserContribution, imageOwnMessage, shop, getUserInfo and lianmaiStop. Every one of these has an empty body. The UI around them already exists: the bottom button bar, the send bar with mLiveEditInput, the mLiveingDanmu list, mDanmuContainer, mPublishMore, mImageOwnUnread, mLianmaiStop and mLiveLianmaiNum. Nothing toggles or fills any of it. The only gap is behaviour.

For chat I plan to keep a plain ArrayAdapter<String> over android.R.layout.simple_list_item_1. I'll create it in onCreate and set it on mLiveingDanmu right after mGeocoder is constructed. A custom adapter isn't justified for a list of strings, and tests can read the items back through getAdapter().getItem. A boolean mDanmu, set from the checkbox, decides the mode. In chat mode the sent text goes into the adapter. In danmu mode a new TextView with the text is added to mDanmuContainer. Either way it goes to mServer.send(mUid, text, mDanmu), and then the input is cleared. The checkbox also swaps the input hint between R.string.hint_danmu and R.string.hint_chat, so the mode is visible.

On edge cases, the text is trimmed before anything else. A blank or whitespace-only message shows R.string.empty_message as a toast and returns without calling the server. The start handler fires when the chat area is tapped. It hides the send bar, restores the bottom button bar and dismisses the soft keyboard through InputMethodManager. It must do nothing until mLiving is true; otherwise a tap during setup would reveal the bottom bar before the broadcast starts. liveSend does the opposite: it shows the send bar, hides the buttons and requests focus on the input.

The panel actions stay simple. liveMore toggles mPublishMore. mgShare opens Intent.createChooser over the existing shareIntent() with R.string.share as the title. The manager, contribution, inbox and shop buttons all need the same thing, a titled list, so I'll add one small showList(title, items) helper that builds an AlertDialog with the items. Each handler passes the matching list on LiveServer: managers, contributions, inbox, goods. Opening the inbox also hides mImageOwnUnread. getUserInfo shows a dialog titled with mNickname and a message from R.string.user_id filled with mUid. lianmaiStop calls mServer.stopLianmai(mUid) and hides the stop button and the co-host count. I'll also shorten the share checkbox comment to match.

Other pieces need checking or adding. LiveServer probably still needs send and stopLianmai, plus the managers, contributions, inbox and goods lists, and a way to record what was sent. I need to confirm the string resources empty_message, hint_danmu, hint_chat, share, changkong, contribution, message, shop and user_id exist. I also need to confirm that AlertDialog and List are imported, and that the click and checkbox listeners actually route to these handlers.

The tests should pin these behaviours down. After starting the live, tapping send shows the send bar with the input focused and the bottom bar hidden. A padded message is trimmed into the chat list and the input is cleared. Toggling danmu changes the hint, the server records the danmu send distinctly, and the TextView lands in the danmu container. Blank input produces the toast and no send. Tapping the chat area before going live leaves the bottom bar hidden, while after going live it restores it. Sharing launches a chooser, and each list action shows its items in the latest dialog.